The periodic subscription check (job 7403) should stand down whenever its expiry notification could never reach the user. Today the tests only cover the in-app opt-in being off. If the user has opted in but set the "subscription-expiry" channel to no importance in system settings, the job should behave exactly as for the opt-in being off: cancel itself, remove notification 7402 and start no work. Waking up every few hours to do work the user has silenced wastes battery. The tests should pin this case down alongside the opt-in case.

The existing test, optInOffCancelsTheJobAndTheNotification, sets up the service, schedules 7403 as a periodic job, posts 7402 and calls onStartJob. It then checks that the pending job is gone, the notification manager holds nothing and checkJob is null. That covers only one failing gate, the opt-in that is off by default. The muted-channel gate needs the same outcome, and I want both held to one definition of "refuses and cleans up" rather than two copies that could drift apart.

So I move the schedule, post, start and assert steps into a private static helper, assertGateCancels, that takes the service. The single test becomes aFailedGateCancelsTheJobAndTheNotification. It first grants POST_NOTIFICATIONS through the Robolectric application shadow. That way a missing permission cannot be the gate that trips, and the second case really exercises the channel. It calls the helper once with the opt-in off. Then it sets subscriptionNotifications to true in the gate_display preferences, using commit so the write has landed before the job reads it. It creates the subscription-expiry channel at IMPORTANCE_NONE and calls the helper again. Reusing one service is fine because the helper schedules and posts afresh each time. The job id and notification id are the same, so the second round checks a clean refusal from a fresh pending state.

The service side has to treat a channel with no importance as a failed gate, and I still need to check how it reads that channel and in what order it tests the gates. The class comment also needs to name the muted channel next to the opt-in. The success-path test, where every gate passes and SubscriptionJob finishes the job, should still hold as long as that path never creates the channel muted.